In deep mode, XLinkExpander only checks links that are still pending when it decides whether a new link copy would loop back into itself. Once a link has been expanded and dropped from the pending set, a later copy of the same source beneath its target is no longer caught. Expansion can then recurse or duplicate content endlessly. Round trips should be detected against already-expanded links as well.

Right now `isRoundTrip` walks `pendingLinks`, but only when `deep` is set and `pendingLinks` is non-null. It reports a round trip when some link has the same origin as `source` and the new `target` has that link's target as an ancestor. The expand loop removes a link from `pendingLinks` right after `expand()` returns. So the check only sees links whose expansion is still in progress. A copy placed under a link that has already finished expanding, with the same origin, gets through and is expanded again. That loops.

I'll record every link in a new `expandedLinks` vector at the moment it leaves `pendingLinks`. In `isRoundTrip` I'll iterate over a fresh vector built from `pendingLinks` plus `expandedLinks`. I build a fresh vector rather than changing `pendingLinks` itself, because the loop's `sizeList` bookkeeping depends on it. The copy also keeps the iteration off the live collections. The ancestor test stays the same, so a link with the same origin in an unrelated branch is still allowed.

A test should build a cyclic deep reference where the looping link only appears after its ancestor link has finished expanding. It should assert that expansion stops. It should also check that two sibling references to the same source still both expand.